The exposure listener for RecyclerView repeatedly names its downcast layout managers `layoutManager1`, whatever the actual type: a GridLayoutManager, a LinearLayoutManager or a StaggeredGridLayoutManager. Reading the position-lookup code means mentally tracking which branch you are in to know what `layoutManager1` really is, and the trailing "1" suggests a second variable that doesn't exist. Please give these locals names that say which manager type they hold, so the first/last visible position logic is easier to read and review. Behaviour must stay exactly the same.

Today, in the method that finds the first visible position to build the exposure marker, each instanceof branch casts `layoutManager` into a local called `layoutManager1`, and so do the staggered branches of the two helpers that compute the first and last visible positions. The grid branch calls `findFirstVisibleItemPosition`. So does the linear branch. The staggered branches pass a two-element array to `findFirstVisibleItemPositions` or `findLastVisibleItemPositions`. The first-position paths then take index 0. The last-position path takes the max of indices 0 and 1. The code works, but the shared meaningless name hides which type each branch handles.

What this needs is readability, not a fix. A name such as `layoutManager1` reads like a numbered copy of `layoutManager`. It tells the reader nothing about the type. I'll rename the locals after their types: `gridLayoutManager`, `linearLayoutManager` and `staggeredLayoutManager`. Each is scoped to its own branch, so no name clashes.

I considered dropping the locals altogether and casting inline. The helpers already do this for the linear case with `((LinearLayoutManager) layoutManager).findFirstVisibleItemPosition()`. For the staggered branches, though, the cast value feeds a multi-step sequence with the array, and a named local keeps that readable. Renaming is the smallest change that fixes the clarity problem, and it doesn't restructure anything. I'm also leaving the existing comments alone. One says only the first span is used as the marker. Another notes that spans beyond two are not considered when taking the max. Both remain true, and fixing that span limitation is a separate concern.

There are no real edge cases, because this is a pure rename inside method bodies. Branch order is unchanged, so a GridLayoutManager still matches before the LinearLayoutManager check. The array sizes and indexing are identical. So are the -1 default for `firstPosition` and the BannerLayoutManager branch. Nothing outside these methods refers to these locals, so no other code has to change.

For tests, behaviour should be pinned so the rename provably changes nothing. For each manager type, the first visible position the listener uses and the first/last results from the helpers should match what the layout manager reports. For the staggered case, the last position should be the larger of the two span values, and an unsupported layout manager should still leave the marker position at -1.